In AZIndexer, the constructor and SetSortList take their list argument under the single-letter name `l`. That name is easy to misread as the digit 1 and tells the reader nothing about what the argument holds. Both should use a clear, descriptive name, with no change in behavior.

The constructor of AZIndexer and its SetSortList method each take an ArrayList<? extends Sort> called `l` and store it straight into the `sortList` field. The logic is fine. The single-letter name is the issue, since `l` looks much like `1` in many fonts and hides what the list is. I plan to rename the parameter in both places to `sortList`, so it matches the field it fills. Because the field is written through `this.sortList`, the parameter can share its name without shadowing trouble. I would rather use the same name than invent a different one like `list`, because that keeps the parameter and the field clearly tied together.

Parameter names are not part of a Java method's signature, so callers and any subclasses are unaffected and nothing else in the project needs to change. The `sections` parameter already follows this pattern. No new test is needed. Existing behavior, the field holding exactly the list that was passed in, stays the same.